The route-book panel is out of step with the rest of the map panels. When a user starts navigation from it, it looks for a pending target in a different shared field from the one other panels use to record the destination. The bubble panel, for example, stores the chosen POI in AppState.destPoi. Its route-sharing path is also built on the old route-request helper rather than the shared-link loader the rest of the app now uses.

The route book should pick up the same pending destination as every other panel and share routes through the common loader. Behaviour and URLs must stay the same.

When the user starts from start to end, the panel submits the report key. Then, if AppState.naviTargetPoi is non-null, it hands that POI to the application through startPoiNavi with false. Only after that does it check hasAnySlot for via points. The bubble panel's startNavigation writes the chosen POI into AppState.destPoi, and its 520/521 result paths rely on that. So a destination picked there probably never reaches the route book's check. Reading destPoi here makes both panels agree on one field. I should still check whether anything else writes naviTargetPoi and would lose its reader.

For sharing, the panel builds a Google route URL, or a via-route URL when wayPoi is present. Coordinates are divided by 3.6E06, y is passed before x, and setting 14 is read as an int. The panel wraps that URL in a RouteSearchTask with shareHandler and keeps it in the routeRequest field. I want the request to go through ShareLoadTask, the common share loader, instead. The import and the field type change with it, and the constructor arguments stay identical. I could keep the old class alive or add a thin adapter. But that leaves two names for one concept, which is exactly the drift this work is cleaning up. Switching the references directly is simpler.

Some details must survive untouched. The null check on the destination still guards startPoiNavi, and that call still comes before the hasAnySlot branch. The false flag stays. Both URL builders keep their argument order and unit conversion, and the wayPoi == null split is unchanged. Elsewhere, other panels move to startPoi and endPoi in AppState and to renamed activity methods, and MapActivity's listener interface changes too. Any remaining reference to the old names across the project should be looked at so that all of it compiles together.

A test should set AppState.destPoi, trigger start-to-end, and confirm startPoiNavi receives that POI with false. It should also confirm nothing is sent when the field is null. For sharing, it should check that both the direct and the via branch create the loader with the same URL as before, including the y-before-x order and the 3.6E06 scaling, and that results reach shareHandler.